The top bar helpers (hiding the bar, hiding the left or right side, setting the left or right icon or text, setting the title, setting the background) look up their views through `R.ViewIds`. That is not where the build's generated resource class puts view ids, so the code does not compile. The same broken reference appears in other toolbar, tab and dialog code. Every one of these view lookups should resolve against the project's real view ids, so the module builds and the helpers find `ll_topbar`, `iv_left`, `tv_middle` and the other views they need. Their runtime behaviour should not change.

Every static helper in `TopbarLive` follows one pattern. It takes an `Activity` or a root `View`, calls `findViewById` for one or more of the top bar's children, then changes visibility, text, image or click listener. The lookups use constants such as `R.ViewIds.ll_topbar`, `R.ViewIds.iv_left`, `R.ViewIds.tv_right`, `R.ViewIds.tv_middle`, `R.ViewIds.chronometer` and `R.ViewIds.fl_topbar`. The helpers differ only in which children they touch and what they do to them. For example, `setTitle(View, int)` also hides the chronometer, and `setBackground` skips the work when `fl_topbar` is not found.

The problem is the `ViewIds` qualifier. The resource class generated from the layouts exposes view ids under the nested `id` class. I don't expect a `ViewIds` member there, and it is unclear what this name was meant to point at. As long as these references stay, the file does not compile, and nothing that depends on it can be built. `TopbarMenu`, `ToolBarTop`, the two tab-item activities and `AlertDialogFragmentComment` use the same qualifier, so this is one consistent mistake across the codebase rather than a single typo.

I am going to point every lookup at `R.id.<name>` and keep each name exactly as it is. The view names already match the ids in the layouts these helpers serve, such as `ll_topbar`, `iv_left`, `tv_left`, `iv_right`, `tv_right`, `tv_middle`, `chronometer` and `fl_topbar`. Only the enclosing class is wrong.

Another option would be to add a hand-written holder class that forwards to the real ids. I'm rejecting it. It adds a layer of indirection with no value, it has to be kept in step with every layout change, and it hides what Android tooling and other developers expect to read. Using the generated class directly is both the smallest change and the conventional one.

Behaviour has to stay identical, so I'm not touching anything beyond the qualifier. The helpers that use an `Activity` and those that use a `View` keep their current asymmetries. `setLeftImageView(View, OnClickListener)` still leaves `tv_left` alone, and `setBackground` still looks the bar up as a `RelativeLayout` and does nothing when it is null. Any helper that calls `setVisibility` without a null check still throws if the id is missing from the current layout. That is existing behaviour and stays out of scope here. In `TopbarMenu`, the cast in `hide(View)` and the uncast lookup in `hideTopbarMenu` also stay exactly as they are. The same rename has to be applied to `TopbarMenu`, `ToolBarTop`'s inflated `toolbar_top` lookups, the `getTabItemView` implementations using `tv_tab_item` and `iv_tab_item`, and the comment dialog's bindings. I'll also search the whole project for any remaining `R.ViewIds` so nothing is left half-converted.

The main check is that the module compiles once no `ViewIds` reference is left. After that, a small instrumented or Robolectric test on an activity with the top bar layout should confirm the lookups resolve to real views. `hide` should leave `ll_topbar` GONE. `setRightTextView` should leave `tv_right` VISIBLE with the given text and `iv_right` GONE. `setTitle(View, int)` should show `tv_middle` and hide `chronometer`. `setBackground` should apply the resource when `fl_topbar` exists. Those cases cover `ll_topbar`, `tv_right`, `iv_right`, `tv_middle`, `chronometer` and `fl_topbar`, but not `iv_left` or `tv_left`.